The app's shared click dispatcher still carries click handling for the myTarget and InMobi ad SDKs. One branch opens a myTarget video dialog and requests audio focus. Another forwards clicks on native ad card lists. A third handles InMobi clicks when no other case matches. Those ad integrations are being taken out of the app. Their click paths should go too, so the dispatcher no longer needs those SDK classes to compile. Every other click action, such as the exercise result screen, reminder switches and finishing activities, must keep working exactly as it does today.

Today `ClickDispatcher.onClick` switches on `kind`. Kinds 0, 1 and 2 reach into myTarget types. Kind 0 calls a listener on a `u_2` object. Kind 1 takes the video ad from an `s0_2`, requests audio focus, shows a `U_2` dialog and logs through `AdLogger` on failure. Kind 2 resolves the clicked item in a native card list, calls the engine for that `NativeCard` and tracks a "click" stat through `PrefUtils`. The catch-all `else` casts the target to an InMobi `A2_2` and calls into it. These branches are the only reasons the dispatcher touches those ad packages. The same ad branches are also coming out of `ClickDispatcher2`, `ClickDispatcher3`, `SwitchClickListener` and `PostAction`, so this is one sweep across the click and runnable helpers.

I am deleting the branches outright rather than keeping them as empty stubs. Stubs would do nothing useful, and anything that still named `com.my.target` or `com.inmobi` would keep the build tied to those SDKs. With the branches gone, `AudioManager`, `RecyclerView` and `AdLogger` have no users left here, so their imports go. I still need to check whether `NativeCard`, `PrefUtils` and `CardClickWrapper` are used by the remaining branches before I drop anything else.

The subtle part is the `else`. Until now, any `kind` not matched by an explicit case went to the InMobi handler. Once it is gone, `when` is still a plain statement, so the compiler does not demand exhaustiveness, and an unmatched `kind` silently does nothing. I need to check every place that builds a `ClickDispatcher`, and confirm none still passes 0, 1, 2 or any value the InMobi path used to absorb. Probably those callers sit inside the ad code that is being removed at the same time. Kinds 3 and up, through the branch that finishes the activity, keep their current bodies.

A test should click through a few surviving kinds, for example the kind-3 reminder switch on `ExerciseResultActivity`, and check they behave as before. It should also confirm that a dispatcher built with an unhandled kind does nothing and does not throw. A clean build with the ad SDK dependencies gone is the main check that no reference is left.